The scheduled job that pushes e-ticket data to the server marks each row's pushed_status after every push attempt, but the SQL builder it uses in all six places is called upStockStr. These statements update the eticket and eticketStatus tables and have nothing to do with stock, so the name misleads anyone reading or searching the sync code. Please give it a name that says what it holds: an update statement. The generated SQL, the status values written ("1" on success, "2" for a retry) and the job's behaviour must stay exactly as they are.

Both sync paths in this job, one for the eticket table keyed by eticket_number and one for eticketStatus keyed by eticket_no, end the same way. They loop over eticketList and, for each row, build an UPDATE in a StringBuffer that sets pushed_status=? for the row's key. Then they call SqliteUtil.executeUpdate with "1" when the server reports success and "2" when it reports failure or sends back nothing. There are three such branches per table, six in all, and every one names its buffer upStockStr.

The name is the whole problem. It suggests a stock update, probably because the block was copied from code that did update stock, and the copies kept the name. Someone looking for where a stock table changes would land here, and someone reading the eticket code would wonder whether a stock table is involved. updateSql describes the buffer accurately and fits both tables, so I use the same name in all six places instead of a table-specific one.

The code also suggests a bigger cleanup. The six blocks are almost identical and differ only in table name, key column, key field and status value, so one helper taking those as arguments would remove most of the repetition. I am not doing that here. The task asks for a clearer name with no change in behaviour, and a rename keeps every statement, argument and branch where it is, which makes the change trivial to check. Pulling out a helper can come later as its own step.

Scope is the one thing I need to get right. Every buffer is declared inside its own for-loop body, so the six declarations never share a scope and the same name works in all of them. Java does not allow a local in a nested block to shadow a local of the enclosing method. So before renaming I still need to check that nothing named updateSql already exists further up in these methods. I also want to leave no upStockStr behind in these blocks: a stray append on the old name would fail to compile, but a declaration left under the old name would quietly leave the naming mixed. The comments beside these updates stay as they are, including the one noting that pushed_status is written as the string "1" and that the read side relies on SQLite type affinity. That concerns how the value is stored, not the variable name, and changing the stored value is outside this task.

Nothing else in the file needs to change. The SQL text built in each branch is identical before and after, the executeUpdate calls get the same literals "1" and "2" with the same key lookups, and the log.error messages after the failure loops are untouched. Since this is a method-local rename, code in other files is very unlikely to be affected, though a project-wide search for upStockStr is cheap and will show whether sibling jobs use the same misleading name.

A test should confirm that behaviour has not moved. For each table, a run where the server responds with success should leave the pushed rows at pushed_status "1". A run where it reports failure should mark them "2", and so should a run where the reply is empty. In every case the UPDATE should target the same key column as before: eticket_number for eticket and eticket_no for eticketStatus. If the job already has tests around these outcomes, they should pass unchanged. Otherwise, checking the SQL strings and arguments passed to SqliteUtil.executeUpdate is enough to show the rename changed nothing.